The extract balance screen no longer builds against the current date helper and email adapter APIs. It needs to compile again without changing behavior. The first load should still fetch the last three months, and the email dialog should still send to the chosen address.

On its first load the activity calls viewModel.getExtract with NewDateUtils.getMonthsAgo(THREE_MONTHS) and NewDateUtils.getToday(), inside a try/catch that only logs. The email dialog's OK button copies emailAdapter.getSelected() into viewModel.emailSelected and then calls sendEmail. Both calls probably break because the APIs moved. getMonthsAgo likely returns a nullable String now, while getExtract wants a non-null one. The adapter likely exposes its choice as a Kotlin property named selected, so getSelected() no longer resolves. Related code is being aligned with renamed parameters in the same way: FilterItem fields and the AppAnalyticsEvent arguments.

For the date I use orEmpty() rather than !!. A null start date then turns into an empty string instead of a thrown exception. The catch would have logged that exception anyway. I still need to check how getExtract treats an empty start date. For the email I read the selected property. Tests should pin down two things. The initial call should pass the three-months-ago and today values. The OK button should set emailSelected from the adapter's selection before sendEmail runs.